When the app-to-app request comes in with no path data, the activity shows a "Missing data" toast but stays open and can still go on to send the SMS. Returning to the activity also sends it again. It should stop cleanly and send at most once per launch.

Right now onCreate sets up AppHelper and the progress dialog, reads the intent action, and parses the data URI. When getPathSegments() comes back empty, it shows the toast and returns. But canProceed may already be true at that point, and the activity is never finished. So onResume still runs SendSmsTask with incomplete data, or the user is left looking at an empty screen. onResume also never clears canProceed. That means every resume, for example after the user comes back from another app, starts a new SendSmsTask.

In the empty-segments branch I'll set canProceed to false and call finish(). In onResume I'll clear canProceed right before starting the task, so each launch triggers one send. I'll also set returnUrl to a placeholder, "INVALID", before parsing. That way any early exit leaves a defined value and not whatever was there before. I still need to check how other code reads returnUrl. Tests should cover three things: an empty-path URI finishes the activity without sending, a valid URI sends exactly once, and a second onResume does not send again.